The Robolectric tests start the main screen in many different ways. Some call an album-specific helper. Others build a MainActivity intent by hand and then settle or idle. Several also click a bottom tab and drain whatever activities the tabs launched on their own. Because the copies differ slightly, tests can see the app in different states, and any change to how the main screen comes up has to be made in many places. I want a single shared user-level way to open the main screen and switch tabs, used by every test.

Right now AlbumsFragTest and BookListPresenterTest open the main screen through AlbumTestSupport.startMain(). SettingActivityTest, MainActivityTest, CustomLikeActivityTest, PlannerDetailActivityTest, MyFragTest and LittleGiftActivityTest each do it themselves. They call AppTestSupport.startIntent on a MainActivity intent and then call settle() or idle(). The ones that need a specific tab click a child of main_radiogroup and loop shadowOf(main).getNextStartedActivity() until it returns null. The steps are not uniform. LittleGiftActivityTest clicks the tab without settling first, and PlannerDetailActivityTest idles where the others settle.

UserSteps already holds login(), so I'll put the user-facing actions there as startMain() and tab(main, index). The album helper is the wrong home because tests with nothing to do with albums would then depend on it. In AlbumsFragTest the three call sites switch to UserSteps.startMain(), and openAlbumTab and consentAndBuild stay in AlbumTestSupport. startMain() has to settle so the asynchronous startup work is done. SettingActivityTest depends on this: it reads the update dialog right after start, and CustomLikeActivityTest expects the loaded chances.

tab() should click the radio button, settle, and drain the started activities, so callers don't have to. AlbumTestSupport.startMain() probably still needs a look, to retire it or make it delegate. Unused imports such as RadioGroup, RuntimeEnvironment and shadowOf should come out where nothing uses them anymore. There is one edge case to check. A test that needs a freshly started activity left in place after startMain() would break if startMain() drained those activities, so only tab() should drain. No new behaviour needs its own test. The existing suites, such as the AdDialog check, the sync snackbar and the tab-switch assertions, should pass unchanged.